Feature code that needs an order's status page has to depend on the concrete repository or on the generic page-fetching contract. There is no dedicated use-case contract for it. That contract should exist so feature layers depend only on what they need and can substitute fakes in tests.

OrderStatusRepository implements only PageFetcher today. Its fetchPage takes an orderId, calls the API through the injected HttpClient, reads SessionStorage, and maps the HTTP outcome to an ApiResult on the IO dispatcher. Consumers therefore see it only through that broad fetcher abstraction. Other repositories in the DI module are getting paired use-case or repository interfaces: CitiesRepository, GetNewsUseCase, AccountRepository, GetCategoriesUseCase, SendReviewUseCase. The orders package is getting GetOrderStatusPageUseCase, so this repository should expose it as well.

The least disruptive approach is to have the existing class also implement GetOrderStatusPageUseCase instead of writing a wrapper class. The existing fetchPage probably already satisfies the new contract, and I still need to confirm the signatures match. PageFetcher stays in place so current consumers keep working. I also still need to check how this repository is registered in the DI module, so that resolving the new interface returns this factory. A test should resolve GetOrderStatusPageUseCase from the graph and check that, for a given orderId, it maps responses to ApiResult the same way PageFetcher does.